The hand-maintained ButterKnife view binders for the edit-user, update-nickname and password-success screens are cluttered with redundant casts. Every lookup casts `findRequiredView`'s result to `View` and casts `castView`'s result to the widget type, so each binder imports `Button`, `EditText` or `TextView` only to write those casts. This produces lint and IDE noise and makes the files harder to read and keep in sync with the activities' field types. The binders should bind the same fields and attach the same click listeners, with no redundant casts and no imports that exist only for them.

In `EditUserActivity$$ViewBinder.bind`, one `View view` local is reused for every lookup. For each id, the code does three things. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then calls `finder.castView(view, id, description)`, casts that to the concrete widget type and stores it on the target. Finally, for clickable views, it attaches a dedicated listener such as `EducationClickListener` or `SaveClickListener`. The address field `userSaveEtAddress` is the only one bound without a listener. The widget imports at the top exist only for those casts.

Both casts are redundant. `findRequiredView` already returns a `View`, so casting it to `View` does nothing. `castView` is probably declared generically in the Finder, returning a type parameter inferred from the assignment target. If so, the compiler infers `TextView`, `Button` or `EditText` from each field's declared type on the activity. The explicit cast repeats information the field declaration already carries. It also forces the binder to import widget classes it otherwise never names. I want to confirm that generic signature before removing the casts. If `castView` returned plain `View`, dropping the widget casts would not compile.

The change is to delete the casts and then the `Button`, `EditText` and `TextView` imports that become unused. I could keep the widget casts and drop only the `(View)` ones. That is half the cleanup, and it leaves the binder stating each field type twice, which drifts when a field's type changes in the activity. I could also change the field declarations, but the binder should follow the activity, not the other way round. Relying on inference means that if a field type later changes from `TextView` to `Button`, the binder needs no edit. The ids, description strings, assignment order and listener wiring all stay exactly as they are.

The edge case I care about is a view whose layout type does not match the field. Before, the explicit cast failed at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch should still fail during bind at the same lookup. Whether `castView`'s own descriptive error path ever triggers for an unchecked generic cast is worth a look. I don't expect the behaviour to differ from the explicit-cast version either way. Required-view semantics are untouched: a missing save button or any other required view still fails in `findRequiredView`.

The same cleanup belongs in the sibling binders. `UpdateNickNameActivity$$ViewBinder` has the identical pattern for `nicknameEtName` and `nicknameBtnSave`, and its `Button` and `EditText` imports go with the casts. `UpdatePassWordSuccessActivity$$ViewBinder` only has the redundant `(View)` cast before wiring `ToLoginClickListener`. Other binders in the project probably follow the same template and should get the same treatment, so the style stays consistent.

A test should pin down that binding each activity still populates every field with the right view and that each clickable view still routes to the expected target method. That covers `onClick` for the edit-user and nickname screens and `toLogin` for the success screen. The address `EditText` should remain without a click listener. A layout with a wrongly typed view should still fail at bind time rather than later. The build should compile cleanly with no unused-import warnings in these files.